BaseFragment has two lifecycle problems. Its onCreateView calls the wrong superclass method, so the fragment's create step is re-entered from view creation. Forwarding onActivityResult to child fragments also crashes when the child fragment list contains null entries. Both should behave correctly without crashing.

In onCreateView, BaseFragment calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. That re-runs Fragment's creation logic every time a view is built, and it is just a mismatched super call. The right fix is to call super.onCreateView(inflater, container, savedInstanceState). Its return value can be ignored, since the method goes on to build and return its own view. The comment about initVar running on a worker thread, with bindView queued afterwards, still holds, and the thread setup stays as it is.

In onActivityResult, the code already guards against getChildFragmentManager().getFragments() returning null, but it assumes every element is non-null. Older support-library fragment managers can leave null slots in that list after fragments are removed, which probably causes a NullPointerException here. I'll skip null entries inside the loop. A test should deliver a result while a removed child leaves a null slot, and check that the remaining children still receive the result without a crash.